In the app settings dialog, saving with a server port that is empty or not a number makes the app crash. The dialog should instead tell the user the port is invalid and keep the old settings, so one bad entry cannot bring the app down.

When the user confirms the dialog, the save branch calls Integer.parseInt on the trimmed port text twice. The first result goes into AppConfig.SERVER_PORT and the second into PreferencesUtils.putInt under "server_port". SERVER_IP is assigned just before the first parse. If the text is empty, has letters, or is too large for an int, parseInt throws NumberFormatException, and nothing catches it. So the app crashes, and by then SERVER_IP may already hold the new value while the port is unchanged.

I will parse the port once, at the start of the save branch, inside a try/catch. On failure I show a long Toast saying "输入的端口不合法" and return, leaving the dialog open and changing no config or preference. On success I use the one parsed value for both the in-memory config and the saved preference, so the two always match. A test should check that empty and non-numeric input leaves SERVER_IP, SERVER_PORT and the stored keys untouched. It should also check that valid input updates all of them and closes the dialog. Out-of-range values such as 0 or 70000 still parse and are still accepted, so I leave range checking alone here.